The video game manager's names for several pieces of state say something other than what the state does, and that makes the code hard to follow. The flag that stops duplicate account-info requests is named as if it tracked user info loading. The call event stores its error code in a field named for a call key. Two methods return a vague boolean, and the ring-timer methods take an unnamed boolean flag. Rename these so each name states its meaning. Behaviour must stay exactly the same, and the event's public error-code accessors must not change.

This is a pure readability pass on the manager class, and nothing in it should change behaviour. Right now `requestAccountInfo` returns early if `userInfoLoading` is set, otherwise sets it and sends an `AccountMessages.AccountRequest`. The reply handler for case 117 clears the flag on any result, which its comment says lets `requestAccountInfo` send again. So the flag really means "an account request is outstanding", not "user info is loading". Calling it `accountInfoRequested` matches the other guards nearby, `matchRequested`, `dailyTaskRequested` and `taskRequested`. That consistency is why I'm choosing this name over something like `accountInfoLoading`.

The call event's private field is `callKey`, but it only ever holds an error code. `getErrorCode` returns it and `setErrorCode` writes it. In the match-failure path the handler assigns `matchResponse.getErrcode()` straight to `callEvent.callKey`. Renaming the field to `errorCode` makes the field, its accessors and that assignment all agree. The accessor names stay exactly as they are because they carry `@Override` and are implemented against some supertype, so renaming them would break that contract.

The setter's parameter is currently `key`. I'll rename it to `errorCode` and write to `this.errorCode`, since the new parameter name shadows the field. The direct write `callEvent.errorCode = ...` from the enclosing class keeps working because the outer class can reach a nested class's private members. Before I rely on that, I still need to check that the event type is a nested class of this manager and not a separate top-level class.

`setPendingEvent` and `startCallFromNotice` both return a local named `bRet`. Each method's Javadoc explains what the boolean means: for the first, whether the event was held; for the second, whether a call was started. Renaming the locals to `held` and `started` makes each return value explain itself. The logic around them does not change. In `setPendingEvent`, `pendingEvent` is still set only when the event is non-null and `MainActivity.isAlive()` is true, and cleared otherwise.

`startCallTimer` and `startRingTimer` take a boolean parameter named `z`. Inside `startRingTimer` it decides whether to also run `startCallTimeoutTimer(timeout)` and `restartAnswerTimer()`, and the Javadoc says that happens for the calling side. So `outgoing` is the accurate name, and I'll update the Javadoc sentence that mentions `z`. The rest of the timer logic stays as it is: a positive timeout calls `setTime`, anything else calls `reset()`, and then the timer starts. I'm leaving `bRecharge` alone because it isn't a vague return-value local.

Because everything touched is private or local, the only other place that might need edits is a reflective or serialization use of the `callKey` field name. That seems unlikely, but I should search the project for the string before finishing. Existing tests should pass unchanged. The behaviours worth pinning down are these: a second `requestAccountInfo` sends nothing while a reply is outstanding, and any case-117 reply, success or failure, lets the next call send again. A failed match with a response should produce an event whose `getErrorCode()` returns the response's errcode. `setPendingEvent` should return true only when the event is non-null and the activity is alive.